When a barcode is scanned, the packet sent to the callback has the wrong fields. The success type gets overwritten, the mapped symbology ends up nowhere, and the symbology's readable name is lost. The packet should report success, the symbology, its name, and the raw AIM id.

In ScanHandler, once a barcode is decoded, the code builds a TransferPacket. It sets type to 1, then writes the AimIdMapper result into the label. After that it overwrites type with whatever BarcodeTypeResolver returns. The resolver is fed getPosition(), which is never set, so it probably resolves a default value. Then setLabel(aimId) overwrites the mapped label. The existing comment even describes this overwriting as if it were intended. The result is that the success flag is clobbered, the symbology is discarded, and the resolved name lands in the type field.

The packet already has distinct position and title fields, so each value should go to its own field instead of getting new ones. The mapped symbology goes into setPosition. The resolver runs on that position and its result goes into setTitle. Type stays at 1, and label stays the raw aimId. The order matters: position must be set before resolve reads it. I'll rewrite the comment to match. Consumers that read type or label expecting the old values probably need a look. A test should feed a known AIM id and assert four things: type is 1, position is the mapped symbology, title is the resolver's name for that symbology, and label is the raw id.